The auth and profile fragments each call the shared setupToolbar helper with their own invented argument names, such as showClose, onCloseClick, rightButtonAction and menuOnClickListener. They also mix setter calls and property access on AuthViewModel. I want every call site on one consistent toolbar and view-model API so the screens build and behave alike.

ResetPasswordFragment currently calls setupToolbar with showTitle, showRightTextButton, showClose and an onCloseClick lambda that runs closeFragment(). Its email/phone watcher pushes text through authViewModel.setEmailOrPhone(). The other fragments pass different names for the same idea. SignInFragment uses rightButton, rightButtonText, withCloseButton and rightButtonAction. ResetPasswordEnterFragment uses menuOnClickListener, and MyInfoFragment uses onMenuAction. These names probably no longer match the helper's parameters, and the setters probably no longer exist on AuthViewModel either. I should confirm both against the helper and the view model.

Here I switch to showRightButton = true with rightButtonClickListener calling closeFragment(), the same pair SignInFragment uses. Title and close-icon visibility then follow the helper's defaults rather than separate flags, so I should check the toolbar still shows what the screen needs. The watcher assigns authViewModel.emailOrPhone directly, matching how VerifyResetPasswordFragment reads it for its subtitle. A test should check that tapping the right button closes the screen, and that typed input reaches the verify screen's subtitle.